When copying a picked image into a temporary cache file, the input and output streams stay open if reading or writing throws part way through. Repeated failed picks can leak file handles. Both streams should always be closed, on success or on error.

Right now the method creates a temp file with File.createTempFile in the cache directory and opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream and copies in 8192-byte chunks. Only after the loop does it call in.close() and out.close(). If read or write throws, control jumps to the catch, which shows the "图片读取失败" toast, and neither stream is ever closed. The same is true if opening the FileOutputStream fails after the input stream is already open.

I'll wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one, so each closes even when the other step fails. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and I haven't checked that. Nested finally works on any level. The existing catch still handles every failure, and the successful path still returns the file.